When a saved meeting form is reopened, the meeting requirement field stays empty. If the saved data holds two CHYQ items, the second one overwrites the other-requirement field. The first CHYQ value should restore the other-requirement field and the second should restore the meeting requirement field, so no saved entry is lost or misplaced.

The restore loop in MeetingFormActivity walks the item list in formBean and switches on each key. DZ goes to mEtLocation, the person key goes to mEtPerson, and CHYQ always goes to mEtOtherRequire. The saved form probably stores both requirement fields under the same CHYQ key. So the later item wins and mEtRequire is never filled. Changing the stored keys would leave existing saved forms broken. I'll tell the two items apart by the order they arrive in instead.

A local flag set on the first CHYQ sends later CHYQ values to mEtRequire. If only one CHYQ exists, it fills the other-requirement field as before. A third CHYQ would overwrite mEtRequire. The comment needs updating. I still need to check that the save side writes the items in that order. A test should restore a form with two CHYQ items and confirm that each field gets its own value. It should also check that a single CHYQ leaves mEtRequire empty.